The job tests mix rule checks (mismatched passwords, over-large withdrawals) into the happy-path journeys, and the helper comment in MoreJobsTest refers to a vague "three test classes of TESTS-B". Each job test should walk one journey cleanly, with rule checks kept separate and the comment accurate.

The password journey in MoreJobsTest currently types 654321 and then 654320, expects the toast "两次密码不一致", and checks that logging in with 123456 still returns code 200. Only after that does it retype the confirmation and expect "修改成功". The mismatch step and the login check test a rule, not the journey. I will drop both so the test types 654321 twice, taps bt_change and expects "修改成功".

The same cleanup applies to the "金额过大" withdrawal check in MerchantJobsTest. The order-detail cancel step moves out of RulesTest into the technician journey. The helper comment should name the classes that actually share these helpers, MerchantJobsTest and MoneyRulesTest. I still need to confirm that the mismatch rule, including the check that the old password still logs in, is covered in a rules class before removing it here. The journey test itself only needs to pin the success toast.